The spin wheel lands on the wrong sector when some items in its data list are skipped because their key text is empty. After a skipped item, each later item is mapped to a position that is off by the number of earlier skips. Also, if the component is unbound while a delayed stop is still waiting because the minimum spin time hasn't passed, that stop still fires later on a component that is no longer bound. The wheel should stop on the sector that matches the requested item, and unbinding should cancel any stop that is still pending.

Right now, while building the sectors, the loop skips items whose key is empty but still stores the data-list position i in hitIndexMap. Sectors exist only for the items that are kept, so once an earlier item is skipped, the stored index points one or more sectors past the real one. The sector count is already there: childViews grows by one for each kept item. If I store childViews.size() before the current item's view is added, that is its sector index. Probably the view is appended after the hitIndexMap call in this loop, but I need to check the order. If it is appended earlier, the value would be size minus one. The existing comment also describes the old behaviour and has to change to match.

For the delayed stop, the Runnable passed to container.postDelayed is anonymous, so unbind can't remove it, and the comment in unbind says so. I'll keep the runnable in a field so unbind can call container.removeCallbacks on it and then clear the field. That way a later unbind does nothing extra. The action runnables that are already posted stay as they are, and the comment should say that. The field is never cleared after it runs, but removing a callback that has already run does no harm. Tests should check two things. With an empty key in the middle of the list, spinning to a later key stops on the right sector. When unbind is called during the delay window, spinTo never runs.